The soft skin, auto white balance priority and background bokeh settings do nothing on the camera today. A user can pick a value, but it never reaches the capture request. Each of these three settings should take effect on cameras that support it, so the chosen look actually shows up in the preview and in photos.

The request-key class only declares a few vendor keys, such as the object-select trigger area. There is no key for soft skin level, AWB priority or bokeh mode, so StateMachine has nothing to set when it commits settings. The capability list even hardcodes AWB priority as an empty list. I am adding three CaptureRequest.Key constants under the same PREFIX: control.softSkinLevel and control.awbPriority, both Integer, and logicalMultiCamera.bokehMode as an Integer where 1 means on. Keeping them beside the existing vendor keys matches how the other vendor keys are declared.

Other parts have to change with this. CameraCapabilityList reads softSkinMaxLevel and the available AWB priority modes. The request builder maps AWB priority by ordinal (0 standard, 1 ambience, 2 white), sets bokeh to 1 or 0, and scales soft skin to the camera's maximum. Soft skin is skipped when that maximum is 0, and the front or back value is chosen by the camera. A test should check that each settings change shows up in the request, for example soft skin at 5 when on and 0 when off, and AWB priority at 1 for ambience and 2 for white.